When an existing workspace is edited in the workspace description wizard, the "reload last workspace on startup" checkbox is hidden. Saving anyway writes its unchecked state into the application defaults, so the user's startup preference is silently switched off. Separately, enabling the connect-project option on the Repositories tab discards the user's repository choice and reselects the first entry. Both user choices should be kept.

In WorkspaceTab, edit mode sets m_cbReload invisible, and the existing comment says its unchecked state is still saved. The save path then writes m_cbReload.isSelected() to m_appDefaultsFile as "ReloadLastWorkspace" in every case. So a user who had reload turned on loses it just by editing a workspace's name, through a control they cannot see. Checking the saved value into the hidden checkbox when editing would also work, but it is simpler and clearer to skip the write when m_bEdit is true. The saved preference then stays exactly as it was. I also update the comment so it no longer says the unchecked state is saved. Creating a new workspace still writes the checkbox value.

In RepositoriesTab, turning on m_connectProjectAction re-enables the list and always calls setSelectedIndex(0) when the model is not empty. That overwrites any earlier selection. I'll only default to index 0 when getSelectedIndex() is below zero. An empty list still selects nothing. Tests should check three things: editing leaves a true ReloadLastWorkspace unchanged, a new workspace still stores the checkbox value, and toggling connect keeps a non-first selection while still selecting the first entry when none was selected.